On the main menu and the music volume screen, the number keys 4, 5 and 6 are meant to work like left, select and right, as they already do elsewhere in the game. Right now those keypad codes are computed by adding odd offsets to the direction and fire key values. They are hard to read and depend on what those constants happen to be. The keypad should behave the same on every handset, whatever the direction keys map to.

In Menu's key handling, the MainMenu and Music switches pair each direction or fire case with a second label: KEY_FIRE + 61, KEY_LEFT + 50 and KEY_RIGHT + 49. These are probably meant to land on the keypad codes for 5, 4 and 6, but that only holds for the current values of those constants. If a handset port redefines KEY_LEFT or KEY_FIRE, the alias silently moves to some other code. It could then stop answering to the number key, or collide with a real key. Nothing in the expression tells a reader which key it is supposed to be. MainCanvas is getting the same cleanup, where bare literals like 50, 53 and 56 become KEY_NUM2, KEY_NUM5 and KEY_NUM8.

I will use the MIDP keypad constants instead of deriving them. MainCanvas inherits them through GameCanvas, but Menu is a plain class. So I will import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM4, Canvas.KEY_NUM5 and Canvas.KEY_NUM6. These are compile-time constants, so they stay valid as case labels. They would only break the build if one duplicated another label in the same switch, such as SOFT_L in the Music case, and I should check that. The joystick cases and their handling stay as they are. A test should press 4, 5 and 6 on the main menu and check that menuId wraps between 1 and 5 and that 5 enters the chosen item. On the music screen it should check that Vol stays clamped between 0 and maxVol and that 5 returns to the right screen.